What the user picks under More → Notifications does not reach the local notification service. A system switched on under local notifications, the schedule, and the server-notifications switch all have no effect. The service must honour the settings screens' choices.

SettingsPrefsHelper reads every setting from PreferenceManager's default shared preferences. The settings screens store their values in a separate "settings_prefs" file, so the service reads defaults that never change. The fix is to point the helper's prefs getter at that file, opened with Context.MODE_PRIVATE. I am not renaming the screens' file, because then the values users have already saved there would be left behind. Since every setting read goes through the prefs getter, this one change is enough for readers.

The tests need to follow. This test turns on LOCAL_NOTIFICATIONS_SCHEDULE_KEY by writing to the default preferences, and after the switch the service would never see it. It should write through SettingsPrefsHelper.prefs instead. That means the PreferenceManager import is no longer needed. FcmServiceTest and NSSubscriptionBookkeeperTest write the calls switch the same way and need the same change. An end-to-end screen test should then tap through More → Notifications, switch a system on, and check two things: its event is stored, and no notification is posted while server notifications are off.